The video player card leaks native Surface objects in normal use. The surface is released on teardown only in test mode, and when the texture becomes available again a fresh surface replaces the old one without releasing it. Every surface the card creates should be released in production, not just in tests.

Right now the teardown path calls surface.release() only when SdkConfig.testMode is set. The comment claims only the SurfaceView path owns the surface, but in texture mode onSurfaceTextureAvailable builds a new Surface(surfaceTexture) itself, so the card owns that object too. Releasing the texture view does not obviously release our Surface wrapper. In production builds, then, every card teardown leaves a surface unreleased. Separately, when onSurfaceTextureAvailable fires a second time, for example after a detach and reattach, the field is overwritten and the previous Surface is dropped without a release.

The fix is to drop the testMode condition so the null check alone guards the release, and to correct the comment. In the texture callback, release any existing surface before assigning the new one. Release on a Surface whose buffer is already gone should be harmless, but it is worth checking that nothing uses the field after teardown. Tests should confirm that teardown releases the surface outside test mode and that a repeated texture-available callback releases the earlier surface.